When a user signs out or a different user signs in, the push token stays tied to the previous user. Push registration should react to user changes by resetting or resending the token, so notifications reach the right account and never the old one.

The push module today binds PushServiceImpl as the PushService and declares an empty-capable multibound set of PushCallback, but it takes no part in user-change notification. A HandleUserChange class exists, or is about to, but nothing registers it, so whatever dispatches OnUserChangedListener events never calls it. The registration pattern I want already exists elsewhere: features contribute into a Set with @Binds @IntoSet, the same way ManageFamilyDeepLink now goes into the CustomAction set.

So I add a @Binds @IntoSet binding in PushModule that maps HandleUserChange to OnUserChangedListener. This keeps the push feature self-contained, and the user-identifiers code does not need to know about push. A provider method would also work, but @Binds needs no extra code. HandleUserChange needs an @Inject constructor. I also need to check that some module declares the OnUserChangedListener set, probably with @Multibinds. A test should show that the injected listener set contains HandleUserChange, and that sign-out and user switch both cause a token reset or resend.